In the customers window, tapping a customer in the list does nothing. The detail fields above the list stay empty, so the user cannot see who is selected or whether that customer is inactive. Picking a row should load that customer into the window's detail fields, including the active/inactive checkbox. The suppliers window should behave the same way.

Today the looper LOOP_QRY_CLIENTES has an empty activerEcoute, so it listens for nothing, and selecting a row never touches the window. The first thing I need is a selection listener: activerEcoute calls activerEcouteurSelection, and I override selectionLigne. In it I first copy the row's mWD_DESCRIPCION into EDT_NOMBRE. That gives immediate feedback from the query row. Then I look up the full record in the "clientes" file by its "guid" key using the row's mWD_ATT_GUID. Only if that lookup succeeds do I push the record into the window's bound fields with t.c and set CBOX_ACTIVO from the record's "inactivo" item. I read from the file, not from more looper attributes, because the query row probably carries only the columns the list shows. Reading the file gives every bound field in one step.

One edge case is a row whose GUID no longer exists. In that case the name is still set but the other fields keep their old values, and a test should check this. The suppliers looper needs the identical change against "proveedores". A test should also check that selecting two rows in turn replaces the fields each time.